Writing a model to an NL file and reading it back loses information. Nonlinear sums such as u^2 + u*k, or (u + 1)*k + k^2, come back wrong, and a constant next to a nonlinear objective part disappears. A round trip should reproduce both exactly.

In NLReader's PLUS case, the reader fills a builder with both operands so that nested sums flatten into one accumulation. It then returns eb.toExpr() even when the caller passed that builder in. As far as I can tell, toExpr empties the builder, so a nested sum drains the caller's partial sum. The caller then probably folds the returned expression in through its own handling, and terms get lost or counted twice. When a builder is given, everything is already in it, so I will return null. Only a sum that owns its builder returns a value, and I will use toValue there so that the constant comes with it. I still need to check that callers treat null as "already accumulated".

On the writer side, NLConnection writes only the nonlinear part when one exists, so obj.constant() is dropped. When the constant is non-zero, I will wrap the nonlinear part in a PLUS with the constant as the second operand, which the reader now handles. The test should round-trip "u^2 + u*k - 2" and "(u + 1)*k + k^2 <= 3", then check the dumped text for both.